The shared screen-filter state type is called `OverlayState`, but it now carries the whole filter state. The controller and both overlay controllers (brightness and dim) use it, so the name is misleading. The type should be renamed to describe what it holds, with behaviour unchanged.

Right now `ScreenFilterController` exposes `uiState` as a `StateFlow<ScreenFilterState>` and wraps it in `OverlayState(uiState)` as `config`, which its doc comment describes as the same state that the overlay states follow. `BrightnessOverlay` and `DimOverlay` each take that object as their `state` constructor parameter. Calling it `OverlayState` suggests it belongs to one overlay. In fact it is a single view over the filter's `StateFlow` that everything shares. I'm renaming it to `FilterStateFlow` in `app.state` so the name matches what it wraps. Adding an alias or a second wrapper type would only leave two names for the same thing.

This is a pure rename. The class declaration in `app.state` has to change, along with the import and usage in the controller and the import and constructor parameter types in both overlay classes. Any other references still need a search. No behaviour should change, so compiling cleanly is the main check. Existing tests that build `config` from `uiState` should still pass as they are.